HomeFragment carries leftovers that do nothing: an unused HomeActivity import, a `host` cast in the village picker's item handler that is never read, a RankingPopupWindow stored in a local that is never used, a banner image string copied into a second variable, a RoundTransform(20) built and thrown away, and a placeholder RequestOptions set up in systemSuccess but never applied. These add compiler warnings and make readers think the values matter. Clear them out so the fragment reads honestly, without changing what the banner, the picker or the config handling does.

In HomeFragment the xhyq click listener builds a RankingPopupWindow and assigns it to `rankingPopupWindow`, but the local is never read. Inside its onItemClickListener, `val host = activity as HomeActivity?` is computed and then ignored. The handler only sets autoplay, updates dw_name and works with the parallel lists. That unused cast is the only thing using the HomeActivity import, so the import can go with it. I'll keep the bare constructor call, since the window's constructor or what the call chain does next may be what shows the popup, and I shouldn't lose that side effect. The cast goes too. It does nothing, since `as HomeActivity?` would only throw if the host were some other activity, and nothing depends on that.

In the XBanner loader, `model` is already smart-cast to String inside `if (model is String)`. So `var img: String = model` just copies it, and I can compare `model != ""` and pass `model` to Picasso directly. The empty-URL branch that falls back to the bundled placeholder keeps its meaning. `val transformation = RoundTransform(20)` is never used; the real call passes RoundTransform(30) inline, so the radius that is actually applied doesn't change. In systemSuccess, the `placeholder` RequestOptions with gg_img is configured but never passed to Glide. The options built with GlideRoundTransform(16) are what get used, so dropping the placeholder changes no image loading. I still need to look at the rest of that method to confirm no later line refers to `placeholder`.

The same kind of tidy-up fits other places: redundant temporaries in IdTokenMessage, a stray HashMap constructed in BaseApplication, a doubled toString in getPath. No behaviour should change. A check should confirm the banner still falls back to sy_lbt for empty URLs, and that picking a village still updates dw_name and restarts autoplay.